The listener callbacks in the local picture viewer have parameter names like i, v, i1 and v1. They say nothing about what the values mean, so the page-change and photo-tap handling is hard to read and review. Give them meaningful names while leaving the behaviour exactly as it is now. This is part of a wider readability cleanup.

The ViewPager page-change listener in LocalPicPage overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The PhotoView tap listener overrides onPhotoTap(ImageView imageView, float v, float v1). onPageSelected copies i into point and nowUrlsPoint and updates the picNumView counter. The scroll-state handler switches on i against constants such as ViewPager.SCROLL_STATE_DRAGGING. Because the generic letters repeat across the three methods, i means a position in one place and a scroll state in another. That is easy to misread.

I'll rename the parameters to match what they carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and view, x, y for the tap. Each use inside the bodies moves to the new name. Parameter names don't affect overriding, so the signatures and behaviour stay the same. The only risk is a name clashing with a field or local, and the new names should be checked for that. It is the same style of cleanup going on in PicFavorActivity and PicPageActivity. No new test is needed beyond confirming that page selection still updates the counter and that taps still toggle isVisi.